The coordinate-entry screen for a base station does not build. Its view fields carry a bare `@BindView` with no view id, so the binder cannot tell which layout view belongs to each field. The same problem is spread across other activities: some have id-less annotations, and some refer to views through `R.ViewIds` instead of `R.id`. I want every binding and lookup to point at the real layout ids so the project compiles and each screen's fields connect to their views again.

In BaseCoordinateSetActivity, every `@BindView` field has no argument: the mode radio group, the three layout containers, the point name field, and the LLH, ENZ and ECEF edit boxes. Without an id the binder has nothing to resolve, so the fields can never be populated. The cure is to give each annotation the matching `R.id` constant from the layout: `rg_coordsmode`, `layoutllh`/`layoutenz`/`layoutecef`, `editText1` through `editText4` for name, lat, lon and height, `edit_north`/`edit_east`/`edit_height`, and `edit_ecef_x`/`_y`/`_z`. I keep the field names as they are. Only the annotation arguments change, so the code that uses these fields stays as it is.

The same sweep has to reach the other activities. SettingFastpointConfigActivity needs ids on its bindings, and its checkbox calls move from `R.ViewIds.*` to `R.id.*`. EditLinePointActivity and EditLineItemActivity use `R.ViewIds` in their text setters, readers and `onClick` comparisons, and those need the same switch. I should search the whole project for any leftover `R.ViewIds` or bare `@BindView`. Before I change anything, I also need to confirm that each id name really exists in the matching layout XML. The pairing of `editText2` with latitude and `editText3` with longitude is the easiest to get wrong, and it would fail silently. A build check is the first test. After that, opening each screen and checking that the right field fills in, for example latitude showing in the second box, confirms the mapping.